Word cards and quiz adapters show romanized pronunciation hints through several different imports: romanizer, romanization, and an unclearly named q4 package. Each has its own style-option type. Every place that shows a pronunciation should use one consistent Korean romanizer, so hints come out the same everywhere and only one library needs keeping up.

In WordCardFragment, when the word is not shown as lyrics, the pronunciation for statusText comes from RomanConverter.romanize(word.word, ProgressStyle.Progressive), with both names imported from romanizer. Other screens reach romanization through different packages and option types, such as RomanizationOptions.ProgressStyle, RomanRules.Assimilation, RomanOptions.ProgressStyle, and calls like L_2.d or toRoman. So the same word can be romanized by different code paths. I'm moving every caller to net.crizin.KoreanRomanizer. The ones that passed a progressive style will use KoreanCharacter.ConsonantAssimilation.Progressive, and the ones that passed no style move to the single-argument romanize, so each screen keeps its current behavior.

I'm not writing a local wrapper, because the library call is already a one-liner. The build dependency also needs to change, and the old romanizer packages may be removable once nothing else imports them. A test should check that romanize with Progressive gives the expected output for a word that has assimilation at a syllable boundary. It should also check that the card's R.string.ex_pron text still wraps that output.